Fetching the playable programme for a media configuration still goes through the old video fetcher and an RxJava 1-to-2 interop bridge. It should load the video by id through the app's current repository, so this path stops depending on the legacy fetcher and interop layer.

Today getPlayable checks that the configuration is non-null and hasChannelId(). If so, it calls VideoFetcher.fetchVideoById with nidAsInt, wraps the RxJava 1 result with RxJavaInterop.toV2Observable, and casts each emission to Programme. Otherwise it returns Observable.empty(). The only reason for the interop wrapper is that the fetcher returns a v1 observable. The environment from RuutuApplication.getEnv() already exposes dynamicGatlingApiRepository with a getVideoById call. I am assuming that call returns a v2 Observable, so I can use it directly and drop both the VideoFetcher and the RxJavaInterop imports.

I keep the null and hasChannelId guard, the empty fallback and the cast to Programme unchanged, so callers still see completion without emission when there is no channel id. I still need to check that getVideoById takes an Int and behaves the same on errors and emission count as the old fetcher. I should also look at whether VideoFetcher still has other callers. A test should cover both cases: with a channel id, the repository's video comes through as a Programme, and with a null configuration or no channel id, the result completes empty.